The general-purpose string hashes in the Hashes helper have invented descriptive names ("rolling", "xor-shift", "shift-xor", "compact", "polynomial 131", "twist", "shift 7", "FNV-1", "pattern", and two "encoded digest" variants). These names hide which well-known algorithms they are: RS, JS, PJW, ELF, BKDR, DEK, BP, FNV, AP, and probably RIPEMD-256 and RIPEMD-320. That makes the code hard to check against reference implementations. Rename them to their standard names, keep the hash screen working, and leave every computed value unchanged.

The hash activity dispatches on hashId. For the non-keyed string hashes it calls static helpers on Hashes: hashPattern, hashPolynomial131, hashShift7, hashTwist, hashCompact, hashFnv1, hashXorShift, hashShiftXor and hashRolling. For the two digest entries it calls digestEncoded and digestEncodedAlt. The bodies identify the algorithms. hashRolling uses the constants 63689 and 378551, which is RS. hashXorShift seeds with 1315423911, which is JS. hashCompact masks with 0xF0000000L, which is ELF. hashPattern starts from the 0xAAAAAAAA mask, which is AP. hashTwist seeds with the string length, which is DEK. The others match BKDR, BP, PJW and FNV. hashDjb and hashSdbm already use their standard names. digestEncoded runs a PrimaryDigest and digestEncodedAlt an AlternateDigest, and I'm naming them ripemd256 and ripemd320.

I'm renaming the methods in Hashes to the standard names and updating each branch in the activity to match. The other option would be to keep the old names and add comments, but a comment doesn't help anyone searching for "ELF hash" or "PJW". Keeping both names would double the public surface for no gain. I'm leaving the hashIds constants (pattern, polynomial131, shift7, and so on) as they are. They are keys for the UI, and renaming them probably affects layouts or saved state I'd need to check first. The method bodies stay exactly as they are, so this is purely a rename.

Other callers of the old method names elsewhere in the project still need a look, because they will stop compiling once the names change. A test should call each renamed helper on a few fixed inputs, including an empty string and a multi-character ASCII string, and assert the same strings the old methods returned. It should also check that each hashId branch in the activity still reaches the helper it reached before.